Inside the image-interception path of the local proxy server, the code fetches the ImageDecryptHandler singleton a second time and stores it in a separate local, imageDecryptHandler2. It then uses that copy for the sparId check, for reading the query values and for the warning log. An imageDecryptHandler local already exists in the same scope and is used to decide whether the request is an encrypted image. The duplicate reference makes the block harder to read and suggests there are two handlers. The block should use one handler reference throughout, with no change in behaviour.

When a request carries txEncryptImage set to "on", the current code has already used imageDecryptHandler to read that query value. It then calls ImageDecryptHandler.getInstance() again and assigns the result to imageDecryptHandler2. Every later step uses that second local: the comparison of sparId against currentSparId, reading originDomain and isHttps, the three nested removeQueryValue calls that strip originDomain, txEncryptImage and isHttps, and the warn log when the sparId does not match. getInstance() is probably a plain singleton accessor. If so, both locals point to the same object, and the second lookup adds nothing except a confusing name.

The fix is to drop the imageDecryptHandler2 declaration and point each of its uses at the existing imageDecryptHandler. I could instead keep a single fresh getInstance() call and remove the earlier local. But the outer local is already in scope and is already trusted for the txEncryptImage check, so reusing it means touching the fewest lines. I should confirm that getInstance() cannot return a different instance between the two calls, for example after a reset. If it could, the two versions would differ; I expect it does not.

Nothing outside this block refers to imageDecryptHandler2, so no other changes are needed. A test should confirm that behaviour is unchanged. With a matching sparId, the rebuilt URL uses "https" when isHttps is "YES" and "http" otherwise, and the three parameters are removed from the forwarded query. With a mismatched or empty sparId, the warning is logged with the handler's currentSparId and the response is null.